The scene methods in the HTTP layer have names that contradict what the public interface uses them for. EHomeInterface's addSceneManual calls a method named for timer scenes. Its updateSceneManual calls generic "update scene" methods. Its described addScene calls a method whose name does not say it is the timed variant. Anyone reading or extending the scene code can easily wire a manual scene to a timer call, or the reverse. I want the HTTP-layer names to say plainly whether each one handles a manual or a timed scene, matching the public methods that call them. The public API and request behaviour stay as they are.

Today EHomeInterface exposes addSceneManual in two overloads, addScene with a description, and updateSceneManual in two overloads. Each one forwards its arguments plus EHome.getAPPID() and EHome.getSECRETKEY() to an HttpApi method. Those HttpApi names are the problem. The plain addSceneManual goes to addTimerScene. The described addSceneManual goes to addDescribedTimerScene. The described addScene goes to addSceneWithDescription. The two updateSceneManual overloads go to updateScene and updateSceneWithDescription. So a "manual" entry point lands in something called "timer", and the timed variant has the most generic name. The calls are probably routed correctly and only the labels mislead, so I don't want to change any request building.

I'll rename on the HttpApi side rather than the EHomeInterface side, because EHomeInterface's methods are the public surface and callers already depend on them. The new names are addManualScene, addManualSceneWithDescription, addTimedSceneWithDescription, updateManualScene and updateManualSceneWithDescription. Parameter lists stay identical, so each call in EHomeInterface only swaps the method name. Before doing this I need to check for clashes. HttpApi must not already contain a method with one of the new names and the same parameter types, or the compiler will reject it. I also need to search the project for any other callers of the old HttpApi names outside EHomeInterface, since those would stop compiling and need the same update.

For tests, the main thing to pin down is routing. Each public scene method in EHomeInterface should reach the HttpApi method whose name matches its manual or timed kind. The arguments, including the app ID and secret key, should be passed through in the same order as before. A check that the request parameters built by the renamed methods are unchanged confirms that this is a pure rename.